The order screens and the blood-sugar record chart no longer compile. The tab title size and the indicator line width, height and corner radius receive whole-number pixel values where the views expect decimal ones, and the pie chart slice counts have the same mismatch. The build should succeed again, with the tabs, the rounded indicator and the chart looking as they did before.

In `OrderClassifyAdapter`, `getTitleView` passes `DensityUtils.sp2px(24f)` to `setTextSize`. `getIndicator` assigns `dp2px(70f)`, `dp2px(8f)` and `dp2px(4f)` to `lineWidth`, `lineHeight` and `roundRadius` on the `LinePagerIndicator`. Those view properties take Float, and the helper results are probably Int now, so each call site fails to compile. `PersonOrderFragment` has the same problem with its title text size. In `SugarRecordFragment`, `PieEntry` gets integer counts where it wants Float values.

I could make the density helpers return Float again. But other callers probably rely on integer pixels for padding and layout params, so I convert at the call sites with `toFloat()` instead. That keeps the helpers' contract in one shape and touches only the Float consumers. The conversion adds no rounding of its own, and I keep the 70dp exact-mode width and the 4dp radius meant to round the 8dp line's ends. Other Float consumers of these helpers elsewhere still need a look. For a test, a clean build is the main check, and a visual check should confirm the tab text size, the indicator shape and the pie slice proportions.